Several custom views call setTextSize with a bare 0 as the unit argument. Examples are the message text layout, popup menu, tag items, private message bar and the wemedia rank headers. Comments are needed to explain that 0 means pixels. This makes the sizing hard to read and easy to misread as "no size" or as sp. The unit should be stated by name at each call, with no change in how text is drawn.

In this layout, timeView and contentView each call setTextSize(0, …) with a value that DensityUtil.dpToPx has already converted. They use 15dp for the time and 16dp for the content. The first argument 0 is Android's pixel unit, which is why the dp value is converted first. A comment explains that, but the literal itself says nothing. Someone could "fix" it to the one-argument overload and get double scaling, because that overload treats the number as sp. The plain fix is to pass TypedValue.COMPLEX_UNIT_PX. It is the named constant for 0, so behaviour is identical, and it needs the android.util.TypedValue import. I don't want to switch to COMPLEX_UNIT_DP and drop the dpToPx call. DensityUtil may round or scale differently from the framework's own conversion, so that would risk visible size shifts. This is meant to be a readability change only.

The same pattern shows up in PopupMenu, TagItemView, PrivateMessageBar and GuideOverlay. It also appears in the rank views TitleView, HotTipsBar and HotArticlesHeader, and in SubscribeHintView. Those get the same substitution so the codebase stays consistent. The explanatory comments could be trimmed later, since they no longer say anything the code doesn't. There is little to test. A check that rendered text sizes before and after match would confirm nothing moved.